The heart-rate code has redundant casts that do nothing and clutter it, such as casting an already-long value to long or an int sum to int. Those casts should go and behaviour should stay exactly the same, so the code is easier to read and draws no lint warnings.

In HeartRatesUtils, the two end-of-day helpers set the calendar to 23:59:59.999 and then return cal.getTimeInMillis() / 1000 wrapped in a (long) cast. getTimeInMillis already returns a long, and dividing a long by the int literal 1000 stays in long arithmetic. The cast is a no-op, and the integer truncation of the 999 ms that the comment describes happens either way. Dropping the cast leaves every returned value the same. getEndOfDaySecondsDaysAgo(int daysBack) is covered too, since its return uses the same pattern.

This is a cleanup across the heart-rate feature, not just this class. The same kind of cast goes in the activity code: casting a HeartRatesItem[] parameter to its own type, casting getChildAt(...).findViewById(...) to View, and writing (int) sum / 2 where sum is already an int. No test needs new coverage, because the output is identical. Existing checks of end-of-day seconds should still pass, and a compile confirms that no overload resolution changes.